The screen actions class no longer lines up with the rest of the project. It still calls the permission helpers through the old `PermissionUtils` holder. It also refers to the notification trackers by types and a `screenTracker` property that, as far as I can tell, the project has since moved or renamed. The file probably no longer builds. It should compile against the current permission helpers and analytics trackers. Behaviour must stay exactly the same: saving an export when storage permission is present, requesting it otherwise, and opening app settings before tracking the "open settings" tap.

Two branches of `ScreenActions` matter here. In the export branch, the code calls `PermissionUtils.hasStoragePermission(context)`. If that returns true it calls `viewModel.saveFile()`; otherwise it only launches the request for `android.permission.WRITE_EXTERNAL_STORAGE`. In the notification branch, it calls `PermissionUtils.openAppSettings(context)`. Then it tracks a Link/Tap interaction with "open settings" and "notification-preferences" through `AdobeTracker.trackInteraction`, taking the analytics from `tracker.screenTracker` cast to `NotificationSettingsTracker`. Those references no longer match where the helpers and trackers appear to live now, which is most likely why the file breaks.

I'll switch to the helpers as they are exposed today. `hasStoragePermission` becomes a plain function imported from `app.handlers`, and `openAppSettings` becomes an extension called on `context`. For the trackers, I'll import `app.analytics4.ChargeModeView` and `app.analytics2.NotificationTracker` under the existing local names `NotificationSettingsTracker` and `NotificationScreenTracker`. I prefer that over renaming every use in this file: the casts elsewhere stay untouched and the change stays small. The property the notification tracker exposes is now `screen`, so the cast reads from that instead of `screenTracker`. I also need `f.a` in the imports, though its exact role beside the launcher type `f.l` is unclear to me and worth a second look.

Edge cases are about keeping behaviour as it is. Without permission, the export branch must still only launch the request and not save. The settings screen must still open before the tap is tracked. The element type, label, page name, action and the 0x70 flags argument stay as they are. A test should pin down three things: `saveFile` runs only when storage permission is granted, the launcher receives exactly `WRITE_EXTERNAL_STORAGE` otherwise, and the notification action opens settings and then emits one tracking call with those arguments.